In My Account's "All sessions" list, a session offer that has a price but no set quantity shows the wrong price. The price gets scaled by a sessions value that has not been set. Such an offer should show its single price once, for example $12.50.

The adapter builds the price label by multiplying getPrice() by the sessions count, unless getUnlimited() is true, in which case the factor is 1. The new offer type has no set quantity, and in that case sessions probably holds a negative sentinel. The label therefore comes out negative or otherwise wrong instead of the single price. The fix that fits the code already there is to treat a negative sessions the same as unlimited and use a factor of 1. I won't add a separate code path. An empty price still yields null, so no label appears. Zero sessions is not negative, so it still multiplies as before. What sets sessions to a negative value still needs a look.

For the test, I add an entry to the backend member's sessions with id ses-9002, type COACHING, price "12.50" and isMySession false. I then sign in with the myAccount feature and open it. After tapping "All sessions", the test asserts that both "Open gym coaching" and "$12.50" appear, which pins down that the price is shown once and not multiplied.